In the user database helper, the value that `db.update` returns is stored in a variable called `id`, yet it is the number of rows affected, not a row id. The name misleads anyone reading the token-reset and user-save code. It should say what the value actually holds.

In the email/loginType token reset, in `resetTokenWithToken`, and in the block that calls `db.replace` and then `db.update` matched on uid, the result of `SQLiteDatabase.update` lands in an `int id`. That method returns how many rows were changed. In the uid block the comment already speaks of "the returned count", so the variable name contradicts the comment right above it. I'm renaming the local to `count` in all three places. The alternative is to rename only the ones the comment mentions, but that would leave the two reset methods inconsistent.

Behaviour stays exactly the same. I'm keeping the log tag "id " as it is, since someone may be filtering logs on it. Only the logged value's variable changes. This is one of a set of similar naming cleanups elsewhere, like `resumedActivity` and `currencyCode`. There is no logic to pin down with a test, so a compile and a quick check that the count is still logged is enough.